The switch that turns beauty smoothing on in the YUV filter programs is called setFlipped, and the renderer comments it as "flipping". Nothing gets flipped, so anyone reading or calling it is misled. The switch should be named for what it controls, the smoothing branch.

Today DefaultYuvRenderer.setBeautyType sets a local isFlip to true for any nonzero type and passes it to yuvProgram.setFlipped. The base DefaultYUVGLProgram implements setFlipped as an empty method. BeautyYUVFilter overrides it and stores the value in showBeauty, which switches its smoothing branch. Behaviour is correct; only the names are wrong. The comment in setBeautyType says "turns flipping on", and the class doc on BeautyYUVFilter also refers to setFlipped. A reader could reasonably think the image orientation changes.

I'll rename the method to setBeautyEnabled(boolean enabled) in the base class and in the override, rename the renderer's local variable to enableBeauty, and fix both comments. The nonzero-means-on rule and the empty base implementation stay as they are. Renaming only the parameter would leave callers still writing setFlipped, so the method name itself has to change. Any other subclasses or callers of setFlipped probably exist and still need a search, because an override left on the old name would quietly stop receiving the call. A test should check that setBeautyType(0) sets showBeauty to false and any other value sets it to true.